A tab badge that has a count above zero cannot be hidden: asking for the badge to be hidden does nothing while the count is positive. Whichever was set last, the count or the visibility request, should decide whether the badge shows, so callers can dismiss a counted badge.

Right now updateBadge computes visibility as messageVisible.get(index, false) OR count > 0. Any positive count forces the badge on, and an explicit false stored in messageVisible is overridden. The OR is the cause: a stored false is treated the same as having no entry at all. I want a stored entry to win outright and the count to decide only when nothing is stored. Passing count > 0 as the fallback to messageVisible.get does that with no extra branching. The text logic stays as is: the number, or MAX_COUNT followed by "+", or empty when there is no count.

For "last set wins" to hold, setting a count probably has to clear that index's entry in messageVisible. Otherwise an old true or false keeps overriding later counts. I still need to check the count setter and adjust it if it doesn't clear the entry, and update the doc comment to match. A test should cover three cases. A positive count followed by setMessageVisible(false) hides the badge. A count set after a visibility call takes effect again. With no entry, a zero count is hidden and a positive one shows its number.